Several variable names around the password-change and patient-list code are terse or misleading. For example, `ua` holds a `UserStatus`, and in the request builder `password` holds the user name. This makes the code hard to read and easy to misuse. Rename them to say what they hold, without changing behaviour.

In the password-change activity's result handler, the `UserStatus` is cast into a variable named `ua`. The handler then checks whether its `resultCode` equals "0". If it does, it shows a success toast, sets RESULT_OK and finishes. Otherwise it looks up `errorCode` through `ErrorMessages`. The name `ua` says nothing about the object, so I'll call it `status`. That matches the same rename in `LoginRequestCallback.onSuccess`, where the parsed result is also a `UserStatus`. Keeping one name for the object on both sides of `dispatch` makes the flow easier to follow.

This is a pure rename inside the `if` block, and the null check and both branches stay exactly as they are. Along the same lines, the request builder drops its swapped temporaries (`password` holding the user name, `login` holding the password). The patient list renames `rv` and `sX` to `patient` and `query`. No new behaviour needs testing. The existing success and error-toast paths should just keep working.